The tab item's icon rendering and its sample composables (the plain one, the bold-text variant and the hidden-text variant) are private to this file. Other code, such as preview hosts or UI tests elsewhere in the project, cannot reuse the icon logic or render these samples. They should be reachable from outside the file.

Right now `IconImage` chooses between the remote icon pair and the single icon field based on whether `bluePrint.icon.url` is empty. It is marked private, along with `TestStatelessTabItem`, `TestStatelessTabItemTextBold` and `TestStatelessTabItemTextNotShow`. Each of those builds a `StatelessTabItem` from a fixed `TabItemBluePrint`. Because of the private modifier, nothing outside this file can call them, so the samples can't be hosted or asserted on elsewhere. The icon-selection branch also can't be reused.

The smallest fix is to drop `private` and leave them at Kotlin's default public visibility. `internal` would limit use to the module, which may not be enough if the callers live in another module. Copying the blueprints out would duplicate them. The bodies stay unchanged. I still need to check whether other files call these and whether any lint rule flags public composables. A test should render each sample and confirm that `IconImage` takes the remote branch when a url is set and the single-icon path when it is empty.